The app-start run in Robolectric stops once the first screen opens. It cannot go on to accept the terms and install the VR apps from the replacement server, because the steps that play the host and the package installer are private to the install activity test. I want the start run to carry on as a user would: accept the terms, open the install page, install the apps and print what the screens show. That shows the whole flow working end to end, not just the helmet handshake. The install activity test should keep behaving as it does now.

Today the shared test helper for the phone's side covers the network state, the published apk list, the apk store and the replacement server. Three other steps live only inside InstallActivityTest as private code. The first binds MainService by creating it through Robolectric.buildService and registering its binder with setComponentNameAndServiceForBindService. The second sends the connectivity broadcast and idles the main looper. The third is a finishInstalls loop that plays the package installer. A small committed() counter goes with that loop; it counts log entries whose tag starts with "VRInstaller_InstallTask_" and whose message starts with "session is committed". The start class cannot reach any of these, so it cannot drive the installer.

I could copy them into the start class, but then two copies of a delicate loop would drift apart. So I am moving them into the shared helper as static methods: networkChanged, bindMainService, finishInstalls and committed. InstallActivityTest then calls them. Its setup becomes one call to bindMainService, its openAndInstall calls Phone.networkChanged, and its own private copies and the imports they needed go away.

The installer loop holds state. The test keeps a set of session ids that have already ended, and each later call builds on it. A static helper should not own that set. A static field would carry sessions from one test into the next. So finishInstalls takes the set as a parameter, along with the ServiceController to feed the results to, the session count and the status. The loop's behaviour does not change. It waits until committed() exceeds the number already finished, marks every new session as succeeding, and drains the started services. It delivers each ACTION_INSTALL_FINISH intent with EXTRA_STATUS at most once per install_package_name in that round, then idles the looper. The dedup on package name matters because the app may start the finish intent more than once for a session.

bindMainService and the drain loop use shadowOf on the application, and the shadow needs the Application type to offer setComponentNameAndServiceForBindService and getNextStartedService. So context() now returns Application. RuntimeEnvironment.getApplication already returns one, and callers that want a Context still compile. I will also update the class comment to say the helper now plays the host and the package installer too.

I am also raising the launcher apk in the store from version 1.0, code 10, to 1.1, code 11. This is probably needed so the offered launcher matches what the published list and the install page expect in the new flow. I still need to check it against publishApkList and the row text the InstallActivityTest cases assert, since those tests read the same store.

AppStart then uses the helper to publish the list, offer the apks, start the server, bind MainService and set the network to wifi. It builds ServiceTermActivity from the intent it caught, taps accept, and builds InstallActivity from the next started activity. It sends the network change, waits for the install button and prints the rows. For tests, the existing InstallActivityTest cases are the check that the move changed nothing. They should pass unchanged in behaviour, with each finishInstalls call still ending exactly count new sessions and delivering one result per package. AppStart runs only when named, and it should get through to the install page with the button visible instead of hanging in waitFor.